When a UNSMRY file read from flow output is written back out, it no longer matches the original layout. In flow's layout SEQHDR appears only where a report starts, for example SEQHDR, MINISTEP, MINISTEP, SEQHDR, MINISTEP. The writer emits SEQHDR at every stored step, filling the steps where it was absent with zeros. That adds extra report headers, so the rewritten file describes more reports than the source did. A round trip should reproduce the same report structure.

Right now writeEclFile loops over every report step and every keyword of the extension and writes each keyword unconditionally. When the reader stores flow's summary, SEQHDR only has values at steps 0 and 2. Still, addReportStep pads the gap with a zeroed array, and the writer's catch falls back to zeros for anything missing, so a zero SEQHDR lands at step 1. The file then carries three SEQHDR records instead of two, which invents a report boundary. The root cause is that padding cannot tell "no keyword at this step" from "keyword with zero values". So addReportStep should pad the steps before reportStep with null and give only reportStep itself a zeroed array. I also need a per-step check that a MESS keyword always passes, since it has no values to lack. The writer then skips keywords with no values at a step.

Skipping breaks the current marker logic, which writes HEADERNEXTLINE after each keyword and suppresses it for the last keyword of the last step by counting. That count is wrong once keywords are skipped. The simpler rule is to write the marker before every written keyword, which also covers the leading int the reader skips, and write nothing after the final one. The catch comment should just say that a missing value is written as zero. A test should build the SEQHDR-at-steps-0-and-2 layout, check that the written bytes contain exactly two SEQHDR occurrences, and check that reading it back still yields three MINISTEP values.